When startPay is called again within 800 ms of an accepted call, the rejected call overwrites the stored activity, product id and listener. The pay task already posted then runs with the wrong caller's data. A rejected call should leave the in-flight payment untouched and only cancel itself.

Right now startPay assigns contextActivity, productIdIndex and payListener before it checks the debounce. A call that arrives less than 800 ms after prePayTime is rejected and gets onCanceled, but by then it has already replaced all three fields. The Runnable that the accepted call posted to the main handler reads those fields later. So the first payment can run with the second caller's activity and product id, and report to the second caller's listener. The first caller's listener may never hear back. The rejected call's onCanceled also goes through payListener, which only works because that field was just overwritten.

The fix is to move the three assignments so they happen after prePayTime is updated, on the accepted path only. The rejection branch then notifies the local listener parameter. The existing comment about the overwrite needs rewriting to match. I'm choosing this over snapshotting the fields into finals for the Runnable because it keeps one source of truth.

Edge case: a null listener on a rejected call must not throw, and the existing null check covers that.

A test should make two calls less than 800 ms apart with different listeners and product ids. It should check that the second listener gets only canceled, and that the first call's product id and listener drive the payment.